In the question list, if loading a user's info fails after tapping their name or avatar, the progress dialog stays up and that name or avatar stops responding to taps. A failed lookup should close the dialog and let the user tap again.

Right now both onGetUserinfoFailed callbacks in QuestionItemHolder are empty. The tap handlers above them probably show the progress dialog and make the tapped view unclickable before the lookup starts. On success the code moves on. On failure nothing undoes those steps, so the dialog stays open and mUserName or mUserHead stays dead until the row is rebound. The error message itself is probably already shown by sync(), so I won't add another toast.

In each failure callback I'll call mHomeActivity.dismissProgressDialog() and then restore clickability. The callback may run off the main thread, so I'll wrap the setClickable(true) call in runOnUiThread. I'm assuming dismissProgressDialog handles threading on its own, but that needs a check. NotificationHolder has the same empty callback on its avatar, so it gets the same fix. A test should force the lookup to fail and then check two things: the dialog is gone, and the name or avatar responds to a second tap.